In the DApp trading bottom popup, when the home index request fails, the loading indicator keeps spinning and the user is never told why. The popup can also crash if data arrives after it has been dismissed. Failures should show the server's message and hide the loader.

Right now the GetHomeIndexImpl callback's onFailure is empty, so llLoading stays visible forever and the user gets no feedback. The success path, homeIndexInfo, goes straight to viewBinding.llLoading without a check. If the popup has been dismissed and viewBinding is probably released by then, a late response would throw a NullPointerException. I still need to confirm where viewBinding is cleared.

On failure I'll show msg with ToastUtils.showShort, then hide llLoading only when viewBinding is non-null. The toast doesn't depend on the view, so it still shows after dismissal. In the success callback, an early return when viewBinding is null is the simplest guard and covers all the field updates that follow. I'm not adding cancellation of the request itself. A test should pin down two things: a failure hides the loader and toasts the message, and a callback arriving after dismissal does not crash.